The plan cost parameter object hides missing input. When the cost type mapping (account cost type to plan cost type) is never set, or is set to null, it quietly becomes an empty list. That makes "not provided" look the same as "provided but empty". The object should hold exactly what the caller gave it, so a missing mapping shows up instead of being silently ignored.

Right now `PlanCostParams` starts `costTypeMap` as a new `ArrayList<>(4)`, and `setCostTypeMap` turns a null argument into another fresh empty list. Downstream code therefore always sees a list. It cannot tell "nobody configured this" from "configured with no entries", and a caller that forgot to set the mapping simply does no work. The related helpers in this effort are also dropping their null-tolerant shortcuts in favour of plain behaviour. So I'd rather make this a plain holder than add a flag or keep both forms.

I'll leave the field uninitialised and have the setter store the argument as is, then drop the now-unused `ArrayList` import. The edge case is that `getCostTypeMap` can now return null, both by default and after `setCostTypeMap(null)`. Readers that iterate it directly probably need a look. Tests should pin that a fresh instance returns null, that setting null returns null, and that a supplied list comes back as the same instance.